The app-open load callback does not build against the ads code as it now stands. Its constructor insists on one concrete continuation class, and its failure log uses a static logger and an unclear error field. It should accept whatever continuation the loader passes and log failures readably under the right ad position.

Today AppOpenLoadCallback takes a CancellableContinuationImpl in its constructor, yet it stores the value in a CancellableContinuation field. AdLoadJob creates it inside suspendCancellableCoroutine and hands over `it`, which is typed as the interface. So the constructor signature is stricter than it needs to be. The failure path calls AdPosition.log as if it were static and reads loadAdError.b, a field name that is unclear. AdPosition is now an enum with an instance log method that prefixes the entry name, so the static call no longer resolves.

I widen the parameter to CancellableContinuation rather than casting at the call site. That also fits the positional call AdLoadJob now makes. For logging I use this.adManager.log with loadAdError.getMessage(), the SDK's documented accessor. Resuming with null through AppHelper.resumeWithAd stays the same. InterstitialLoadCallback needs the identical edit, and RewardedLoadCallback probably does too. A test should check that a failed load resumes the waiter with null and logs the message under the position's name.